The name ProviderResponseContent is used for two unrelated things. In the gecko update check it is the operation object put into the chain under "update_operation". In the crash/ANR reporting code it is the raw ANR payload. A reader cannot tell them apart, and imports are easy to confuse. Each role should have its own descriptive name.

In UpdateCheckInterceptor, when params carry a non-empty "from" value, the code wraps that string in a com.bytedance.geckox.ProviderResponseContent. It then stores the object in the chain under "update_operation" before notifying the listener. Meanwhile NpthCore.addCallback and AnrMonitor.reportAsync take a com.bytedance.crash.ProviderResponseContent as ANR raw content. The name tells nothing about what either object is, and having two classes with the same simple name invites wrong imports. So I'm renaming both: the geckox one to UpdateOperation, which matches its chain key, and the crash one to AnrRawContent, which matches the parameter name rawContent. The alternative of fully qualifying names at call sites would keep the confusion.

This rename doesn't change behaviour. The empty and null checks on from stay as they are, and so does the extra key. Anything that reads "update_operation" back out of the chain and casts it probably needs its import and cast updated, along with every other user of either class. A test should confirm that an UpdateOperation built from params.from is stored under "update_operation".